The registration test covers an unticked protocol and a wrong verification code, but nothing checks that registering an already-registered phone number is refused. Registration should reject a taken number with the "phone exists" message and keep the user on the register screen.

Today the test registerRefusesUntickedProtocolAndWrongCode drives RegisterActivity through two refusals. It asserts the code_error toast, that the activity is not finishing and that UserInfoUtils.isLogin is false. The duplicate-phone path is never exercised, so a regression there would pass unnoticed. That matters because a second account on the same number is the failure users would actually hit. I extend this same test rather than writing a new one because the activity is already set up and on the right screen. I rename it to say it also covers a taken phone.

To make a number "taken", I reuse TestSupport.loginNewUser with a distinct number, 13910000012, so the state does not collide with the phone the test already types. Then I type that number and click tv_register. The check is probably asynchronous, so I wait with TestSupport.waitFor until the latest toast equals R.string.phone_exit, not asserting right away. Finally I assert the activity is not finishing.